In the discover drama feed, when a play result arrives for an item that is no longer the one to play, whatever detail player is current gets torn down, even if it belongs to a different, newer item. Also, torn-down detail fragments stay attached to the activity. Only the focused item's stale player should be dropped, and dropped players should be fully detached.

Today `StartPlayFeedListener` checks whether `fragment.latestPlayIndex != position` or the position has scrolled out of the fully visible range. If `fragment.detailFragment` is non-null, it calls `stopPlay()`, `onDestroy()` and nulls the field. It does this regardless of which item triggered the callback. So a late callback for an old position can kill the player that was just started for the new focused item. The fix is to tear down only when `latestPlayIndex == position`, meaning the focused item itself scrolled out of full view. A result for some other index should leave the current player alone.

Separately, both teardown sites, this one and the replacement path further down, call `onDestroy()` by hand but never remove the fragment from the activity's `supportFragmentManager`. The dead fragment is probably left attached. I'll remove it with a transaction committed via `commitNowAllowingStateLoss`, because the callback may run after state is saved and the removal has to happen before we null the field. A test should check two things: a stale callback for a non-focused index keeps the current player running, and a focused item scrolled off screen leaves no detail fragment in the manager.